The on-screen keyboard popup in the purchase UI is hard to maintain because its class and the static accessors the button listeners call have one-letter names. When reading the touch listener it is impossible to tell which drawable belongs to a normal key, the delete key or the hide key, pressed or not. I want the popup class and those accessors to have descriptive names, and every listener that uses them updated to match. The keys should look and behave exactly as they do today.

The touch listener keeps a reference to the keyboard popup and reads the view's Integer tag. On action 0 (down), tag 0 gets the pressed key background and white text (-1), tag 1 gets the pressed delete background, and any other tag gets the pressed hide background. On action 1 (up), each tag gets its plain background back, and tag 0 also goes back to black text (-16777216). It always returns false so click and long-click still fire. The six drawables come from static methods named a through f on class d, so the branches cannot be checked by reading them. That is the whole problem. The logic is fine.

I am renaming the popup class to a descriptive name and giving each accessor a name that says which key and which state it serves: pressed versus plain, for the button, delete and hide keys. I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Either way the old names stay and every caller still shows them. Renaming at the source means the click and long-click listeners, which also use d's a(dialog, String) key-code helper and the popup, root and parent-view getters, have to move in the same step. ButtonTouchListener's reference to class b moves at the same time. Every other place that constructs these listeners or calls the old names still needs a look so the build compiles.

Behaviour must not change. A null tag still throws on unboxing. A tag-0 view must still be a Button. Actions other than down and up are still left alone. A test should show that for each tag, down and up set the matching drawable, that only tag 0 changes text color to the exact values above, and that onTouch returns false.